The prescription history reached from the home menu's 处方购药 entry is only covered once prescriptions exist. Nothing checks what a patient who has never had a prescription sees when they open the history. In that case the screen should say plainly that there are no prescriptions. It should not carry over the unpaid list's action buttons, neither the history button nor the back-home button, which would be confusing on an empty history. The existing test should cover this first-visit case as well as the populated list, so that a regression in the empty state is caught.

The test aLongerRangeShowsOlderPrescriptions creates the patient 吕二十 and, before logging in, seeds three prescriptions. Two belong to that patient: a recent one two days old and an older one sixty days old. The third belongs to another patient, 吕二一, and is one day old. The test then picks the patient from the home menu, lands on the unpaid page, checks the history button and the contrast of the empty hint, and opens the history. Because the data exists from the start, the history screen is only ever seen populated. Its empty state is never exercised.

I want the same test to open the history first with no prescriptions, then reuse that flow for the populated case. That means moving the seeding out of the start of the test to a point after the empty check. Writing a separate test would repeat the whole login and patient-pick setup. Putting the empty check up front costs nothing extra, because the unpaid page is already open at that point. The class Javadoc has to change too, so that it says the history reports none before any prescription is made.

In the empty case I open the history with clickTextOpens on the history button text. I then assert that the screen shows the wellebex_prescription_empty_view_hint string. I also assert that its texts contain neither wellebex_prescription_history_btn nor wellebex_prescription_back_home_btn, since those belong to the unpaid list and would be misleading on the history screen. The assertion message is the texts dump, so a failure shows what actually rendered. Afterwards I finish that activity so the next click from the unpaid page opens a fresh history.

One edge case matters. The prescriptions are stored with put on the returned records after the unpaid activity already exists. The history activity is created only on the later click, so it should probably query the data at that point and see them. I should confirm that the fake backend in PayTestSupport is read per request rather than cached at login. The rest of the test stays the same: the recent date, the patient's name, and the other patient excluded in the default week range, then the older one after tapping a longer range.